Three staff-side behaviours have no automated tests, so a regression would go unnoticed. When the Circulars work summary comes back with "No Record Found", the empty-state view shows, and typing a search term must not hide it. In the Diary screen, picking a school in the opening chooser and pressing show must load that school's diary. If the chooser is closed without a pick, the class list must be empty rather than offering classes from nowhere. Each of these needs a regression test.

I'm adding coverage, not changing app code. The test class already has the pieces I need: the fake `school` backend with `putRecord` and `requests`, `StaffTiles.open` on the dashboard, `idleUntil`, `pick`, and `popup()`. The Circulars tile opens `StaffWorkSummary`. The Diary tile opens `Diary_Assigner_Fragment`, which shows a school chooser popup first. I want to pin down how these screens behave today so later edits can't quietly break them.

For the work summary, I store a record whose only entry has `AssignmentDate` set to "No Record Found". I wait for `tvResult` to become visible, type "exam" into `edittextsearch`, and assert it is still visible. The risk here is a search filter that hides the empty view or swaps in an empty list. For the diary load, I pick an entry in the chooser's `spnnr1`, click `shw`, and wait for a `jgetStaffDiaryAssigner` request. I then assert its values are exactly "2026", "207", "2". That proves the picked school, not a default, drives the request. I should still check which spinner position gives 207 so the expected values match the fixture.

For the closed chooser, I click `cross` without picking anything, then press `btnLibLanguage`. I assert the `list_PopUp` adapter has zero items. The edge case is that no school means no classes, and the screen shouldn't crash or reuse stale data. The cross test reads the popup right after the click without waiting. If the class popup opens asynchronously, that read may need an `idleUntil` around it. The new tests also need the `Arrays`, `ListView` and `EditText` imports, which I should confirm are in the file.